The multi-purpose callback class the login and delivery-address flows depend on is called `a_2`, and it sits in a Firebase Crashlytics concurrency package even though it has nothing to do with Crashlytics. Its fields are named `a` and `b`. Anyone reading `SingleSubscriptionAction` or the login screens cannot tell what these calls do. The class should live in the `tokens` package with the other login helpers and carry a name and field names that say what it does. Behavior must not change: every callback should still dispatch exactly as it does today.

Today `SingleSubscriptionAction` builds its success and error consumers by wrapping relays such as `StoreDetailEmitterRelay`, `LoginViewCallback`, `AddressPresenterLambda` and `ActionDispatcher` in `a_2(target, code)`. The integer code chooses the branch inside `accept` or `apply`. Codes 14, 15, 25, 26 and 27 are used in this file. The class implements many interfaces at once (Continuation, Consumer, Function, Action1, GraphJSONObjectCallback, OnSweetClickListener and others). It is hard to follow mainly because its name, its package and its fields `a` and `b` say nothing about what it does. It also imports `tokens.LoginErrorConsumer` and `tokens.TokenMapper` from a foreign-looking package.

I'm keeping the class as a single dispatcher rather than splitting it into one class per code. A split would touch every call site's semantics and risk changing which branch runs. A pure rename and move is mechanical. I'll move the class into `tokens` and call it `LoginCallbackDispatcher`. The field `b` becomes `target` and `a` becomes `kind`, and the KDoc and the `when` branches change to match. Because the class is now in `tokens`, its imports of `LoginErrorConsumer` and `TokenMapper` can go. The constructor order (target, kind) stays the same, so each call site keeps its arguments and only the name changes. I must keep `@JvmField` on both fields so any Java code that reads them still compiles.

Other callers also need updating: `RequestDispatcher` in Java uses the fully qualified name, `ManageDeliveryAddressFragment` passes code 20, and `LoginFragment` passes code 0 for the Graph request and has a comment that names the class. I still need to search for any other reference to the old package. A check should pin down that codes 14, 15, 26 and 27 reach the same targets as before, and that code 25 still reaches the same `apply` branch.